Several methods in GameFrame use local variable names that say nothing about what they hold: `ps`, `s` and `tmp` for layout bounds arrays, `type2` for an item's slot category, `lineCount` for a paging threshold, `creation` for a newly made item, and `st` for a material pulled from the bag. Anyone reading the hero preview, map setup, inventory sorting, trade paging, warehouse withdrawal, equipped-icon drawing or material exchange code has to work out what each variable means. Rename these locals so their purpose is plain. Behaviour must stay exactly as it is.

Right now these spots in GameFrame read values into locals whose names hide their meaning. `UiLayout.getBounds` returns a short array whose elements 0 to 3 are used as x, y, width and height. The hero preview calls it `ps`, `initMap` calls it `s`, and the equipped-icon drawing calls it `tmp`. In the two item-sorting loops, `type2` holds `GameData.skillStats[item.getLevel()][3]` and is then used to index the `type` and `counts` arrays. It would be easy to misread `type2` as a second copy of `type`, but it is really the slot category the item gets sorted into. In the trade paging code, `lineCount` is computed as `(tradeIndex / 24 + 1) * 24 + 1` and compared against the length of the current item list. It is not a count of lines. It is how many items the next page would need before moving down by 8 is allowed. `creation` is the item made from a withdrawn warehouse stack, and `st` is the bag entry looked up by `storeSelectedId` in the exchange that trades ten of it.

The problem is readability, not behaviour. My aim is for each name to say what it holds. I'll use `previewRegion` for the bounds where the hero animation is centred, `region` for the map's centring bounds, `cellRegion` for the inventory cell whose bottom-right corner anchors the equipped icon, `slotType` for the sorting key, `nextPageNeed` for the paging threshold, `newItem` for the item created from the warehouse stack, and `material` for the exchanged stack. The exchange already has a comment saying ten of the selected material are traded, so `material` matches the wording nearby.

I'll keep this to plain renames. Each method could call small helpers such as a "centre of bounds" function, and the two nearly identical sorting loops could be merged into one. Either would change structure and widen what reviewers have to check. I also won't rename the `type` and `counts` arrays, or fields like `mapX` and `tradeIndex`. These locals are confined to their own methods, so renaming them touches nothing outside.

Edge cases come down to not changing any expression. The arithmetic must stay the same: integer division in `region[2] / 2`, the `+ 40` offset on the preview's y coordinate, the anchor value `40` passed to `drawImage`, and the `<=` and `< 16` checks in the paging condition. In the exchange, the lookup is written as an assignment inside the null check. I'll keep that form and just change the name, so the null branch still shows `exchangeFailText` and returns. The `>= 10` check, the subtraction of 10, `Game.player.onEvent(storePrices[storeOffset + storeCursor])`, and the removal from the bag when the count drops to zero or below all stay as they are. In the warehouse path, the same `newItem` instance is still passed to `addItem` `tradeCount` times. That matches the current behaviour, and I'm deliberately leaving it alone. I also need to check that no new name shadows a field or another local in the same scope. `region`, `material` and `newItem` are common enough that I should confirm GameFrame has no field with those names. If one exists, the rename would still compile but would be confusing.

Nothing else has to change, because these are method-local variables and no other file refers to them.

For verification, the build must compile cleanly. Screen output and state changes should match the current behaviour. The hero preview animation and the map should be centred in the same place. Equipped icons should be drawn at the cell corner as before. Pressing down in the trade list should move by 8 under the same conditions and turn the page at the same boundary. Withdrawing from the warehouse should add the same number of items. Exchanging materials should fail when the item is missing, and should take exactly ten when there are enough.